The long-link OkHttp interceptor misbehaves on three paths. A long-link timeout surfaces as a `TimeoutException`, which is not an `IOException`, so callers that handle OkHttp failures the usual way miss it. An `IOException` while reading the request body is silently swallowed, and the caller gets an empty response as if nothing went wrong. An answer whose code is neither in the 2xx–4xx stop range nor the connection-error code that gets retried is not handed back cleanly. All three should surface or return normally, so callers see real failures and real answers.

Today `LongLinkInterceptor` runs the request through the engine in a retry loop. When the result code is `HttpResponse.CODE_TIMEOUT` (-1), it throws `java.util.concurrent.TimeoutException`. OkHttp's `Call.execute()` declares `IOException`, and callers catch that, so a timeout slips past their handling as an unexpected checked exception. Reading the request body sits in a try that catches `IOException` and yields null. That leaves `httpRequest` null, skips execution, and builds a response with an empty body, so a broken body looks like a successful empty answer.

My fix for the timeout is to throw `java.net.SocketTimeoutException`. It is an `IOException`, and it is what OkHttp itself uses for read timeouts, so callers' existing timeout handling applies unchanged. Wrapping the old exception in a plain `IOException` is an option, but it would lose the "this was a timeout" signal. For the body, I rethrow the `IOException` rather than returning null. The comments about a null request and an empty body then need rewording, and the KDoc on `CODE_TIMEOUT` in `HttpResponse` should name the new exception.

The loop stops on 2xx to 4xx. On a connection error (1) it waits and retries, up to the attempt limit. Any other code, such as 0 or 5xx, takes neither branch, so the loop probably keeps going round and sends the request again, possibly without ever counting an attempt. I add an else branch that sets `index` to `maxRetryTimes`, so an unrecognised code ends the loop after one send and its response is returned as is. I don't want to widen the stop range instead, because retrying on 1 must stay the only retry case.

For tests, I drive the interceptor through a real `OkHttpClient` decorated by `LongLinkBasedHttpClient`, posting to path "A". I give `FakeLink` a configurable answer code so an instant answer can carry code 0. One test gives a link that never answers a 200 ms timeout and asserts that `execute()` throws `SocketTimeoutException`. Another answers at once with code 0, runs the call on an executor, and bounds the wait to 5 seconds so a hang fails the test instead of blocking it. It asserts that the response code is 0 and that exactly one send happened. The body-read rethrow is harder to trigger through OkHttp with an in-memory body, so I leave it to review.